The injector interface for DownloadCompleteReceiver is marked with annotations whose names are unclear, so Hilt probably never sees it as an entry point installed in the application component. The receiver should be injected through standard Hilt wiring, matching the app's other injectors.

Today ReceiverComponent carries three annotations: e_2 with the argument e.l.f.f.c.class, d_2 imported from app.base, and e.l.g.a naming DownloadCompleteReceiver as the top-level class. None of these names say what they mean. The d_2 here also comes from app.base, while the other injectors use e.l.h.d_2, so this file is inconsistent with them as well. I take these annotations to stand for InstallIn, GeneratedEntryPoint and OriginatingElement. The component argument should be ApplicationComponent, which matches AppInjector, the other interface that used the same e.l.f.f.c argument. If Hilt does not recognise the annotations, inject probably does nothing useful when BaseInjectingReceiver calls it.

I switch to the real Hilt annotations rather than adding aliases for the unclear ones. The activity, fragment and app injectors get the same treatment, so every injector is written the same way. This file imports InstallIn and GeneratedEntryPoint but fully qualifies OriginatingElement and ApplicationComponent. That is only a matter of style. A build should confirm that the generated application component extends ReceiverComponent. A test should then check that a receiver's fields are filled after inject runs.